The overlay permission code names the ROM-specific helpers by role ("preferred legacy", "vendor-managed", "secondary", "tertiary", "last") and not by the vendor each one handles. Anyone debugging a report from a particular phone maker cannot tell which branch applies without reading through the detector code. I want the ROM detection checks and the per-ROM permission helpers to carry the actual vendor names: Xiaomi, Meizu, Huawei, Qiku and Oppo. The behaviour must stay exactly the same: same order of checks, same screens opened, same permission results.

`FloatWindowManager` decides how to open the overlay permission screen and how to check whether overlays are allowed. Below API 23, `requestOverlayPermission` walks a fixed chain: `isPreferredLegacyRom`, then `isVendorManagedRom`, then `isSecondaryLegacyRom`, then `isTertiaryLegacyRom`, then `isLastLegacyRom`. Each match calls `openPermissionScreen` on the matching permission class. From API 23 only the vendor-managed ROM keeps its own screen. Everything else goes to `openOverlaySettings`. `canDrawOverlay` follows the same order below API 23 and returns true when no ROM is recognised. `checkModernOverlay` again special-cases the vendor-managed ROM before using the standard API 23 check.

The logic is fine. The names are the problem. The role-based names hide which manufacturer each path serves. The order of checks matters, and a wrong vendor guess sends a user to the wrong settings screen. So the names should say plainly which vendor each path is for. The mapping I am applying is: preferred legacy is Xiaomi, vendor-managed is Meizu, secondary legacy is Huawei, tertiary legacy is Qiku, and last legacy is Oppo. In this file that means switching the imports to `XiaomiRomPermission`, `MeizuRomPermission`, `HuaweiRomPermission`, `QikuRomPermission` and `OppoRomPermission`. It also means calling `RomDetector.isXiaomiRom`, `isMeizuRom`, `isHuaweiRom`, `isQikuRom` and `isOppoRom` in the same places.

I am deliberately not reordering the checks or restructuring the odd if/else-if/else block around the Huawei and Qiku branches. That includes the trailing bare `return` in the final else. Touching control flow in a rename would make it harder to confirm nothing changed in behaviour. The private helpers `checkPreferredLegacyRom`, `checkVendorManagedRom`, `checkSecondaryLegacyRom`, `checkTertiaryLegacyRom` and `checkLastLegacyRom` keep their current names for now. Only their bodies change to delegate to the renamed permission classes. They are private, so nothing outside depends on them, and they can be renamed later without risk. The API 23 comment about "vendor-managed ROMs" can also stay, since it still describes Meizu's behaviour accurately.

The main edge case is getting the mapping exactly right in every spot. The vendor-managed check appears in four places: the pre-23 request chain, the post-23 request branch, the pre-23 `canDrawOverlay` chain, and `checkModernOverlay`. All four must become Meizu. The pre-23 `canDrawOverlay` chain must keep the same order as the request chain, so that a device detected as one vendor never gets checked against another vendor's permission. I also need to make sure no call site still refers to an old detector method once the old names are gone.

Outside this file, the `rom` package has to change to match. The five permission classes get their vendor names, and `RomDetector` exposes the vendor-named predicates. Any other callers of the old class or method names, such as `requestMouseFloatPermission` or other activities, probably need the same update. That still needs a look across the project. A build will catch any missed references, since the old names will no longer exist.

A test should pin down that behaviour is unchanged. For each simulated vendor below API 23, `requestOverlayPermission` should open that vendor's screen, and `canDrawOverlay` should delegate to that vendor's `hasPermission`. An unrecognised ROM should still return true. At API 23 and above, Meizu should still get its own screen and check, and every other ROM should fall through to the standard overlay settings and `Settings.canDrawOverlays`.